Several content screens misbehave in ways the tests don't catch. A study-material date not stored as yyyy-MM-dd should appear exactly as stored on the details screen. A capsule whose type is switched to Image, given a cropped image, then switched back to Description should be saved with no image. On the notes list, a search made after scrolling has loaded a second page should show results from the first page. These are the paths real users hit, and without tests any fix for them can quietly break again.

ContentTest already drives the materials, capsule and notes flows through Robolectric against the fake server. The materials test opens a record and edits its heading but never looks at how the date is displayed. The description-capsule test picks Description straight away and never touches the image controls. No test scrolls a list far enough to load a second page and then searches. Each of these three gaps matches one of the behaviours above, so each gets a test that fails if the behaviour regresses.

For materials, before opening the list I set the stored date of record 2 to "next week" by writing into rec("materials", 2). Then I assert that the date TextView on MaterialsDetails shows that text unchanged. That pins down that a value which does not parse as yyyy-MM-dd is passed through rather than dropped or mangled. The parsing itself probably still needs a look in the details screen.

For capsules, I extend descriptionCapsuleNeedsNoImage rather than adding a separate test, because the existing submit and its assertion that the saved image is null are exactly the check I need. Before the existing steps I choose Description, reopen the type dialog and choose Image, tap addImage, run the crop helper, then reopen the dialog and choose Description again. The crop helper may throw IOException, so the test method now declares it. If the cropped bitmap outlives the type change, the saved record will carry an image and the final assertion fails. The rest of the test stays as it was: title, subject, level and submit.

The notes test needs a real second page. I add 20 extra notes to server.store through a mutable HashMap, so the test expects the first page to fill 20 rows. Robolectric does not lay views out by itself, so I measure and lay out the decor view at a fixed 480 by 800. Then I scroll the NestedScrollView to its bottom, which should trigger the next page. I wait until the list reaches 22 rows, which is the extras plus, probably, the two seeded notes. Next I type "freedom", wait for loadSpinner to be GONE, and assert that exactly one row shows "Freedom struggle timeline". If the search reused the page offset left over from scrolling, that match would be skipped or shown next to stale rows. I need imports for NestedScrollView and HashMap. The waitFor guards keep the test steady while responses arrive asynchronously.

Alongside these, the batch-search and task-list checks in the setup tests cover related list bugs: overlapping keystroke replies, and ticked tasks duplicated when rows are bound again. The production fixes for all of these still need to be made and confirmed by these tests. The tests themselves should fix exact row counts and exact text, not mere presence, so that duplicates or stale rows are caught.